In Block39Model, the message layout ends up in the wrong position once a row has been recycled. A holder first bound in one mode keeps that mode's placement when rebound in the other. Each bind should position msgLayout correctly for its own data, whatever the holder showed before.

Right now, each bind fetches the existing RelativeLayout.LayoutParams from holder.msgLayout and adds one rule. In one branch it adds CENTER_VERTICAL. In the other it adds BELOW holder.meta1's id. Then it sets the params back. Because the params object is reused rather than recreated, rules from an earlier bind stay in place. A recycled holder can therefore carry both CENTER_VERTICAL and BELOW at once, and the layout no longer matches the current data.

The fix is for each branch to clear the other branch's rule before adding its own, by calling addRule with 0 for that verb. Creating fresh LayoutParams would also work, but it would discard the margins and sizes already set on msgLayout, so I prefer clearing. Any other rules those params carry still need a look. A test should bind one holder in the centered mode and then the below-meta1 mode, and the reverse, and check that only the expected rule remains each time.